The ad waterfall has three rules that we rely on but do not check. First, an entry in the ad list that names no adapter should be skipped, and the next entry should still load. Second, a full-screen ad that has been shown must stop reporting itself as loaded, so it is never shown twice. This applies to both interstitial adapters. Third, when an ad's config asks for the consent check, that check must actually run, and while consent is still unknown it must fail the request instead of serving an ad. We need each of these rules to hold and to stay held.

The waterfall tests already cover several rules: the ad list is parsed into items per adapter, a failing item falls through to the next, and no ad loads while offline or once ads are removed. In the banner case, a `BannerAdController:banner-1` entry ends up as an `AdView` with unit id `banner-1` and the label `BannerAdController:banner-1`. Three behaviours are not pinned yet: an item with no adapter name, what a full-screen ad reports after it is shown, and whether a config's request for the consent check is honoured. The production code probably gets at least some of these wrong, and the fixes may need to land in the ad classes themselves, not only here. I'll check `AdController`, `InterstitialAd` and `InterstitialAdManager` while writing the tests.

For the adapter-less item, I'll build the normal banner request and put an `AdItem` with a null adapter name at index 0, ahead of `banner-1`. The test expects no failure and a loaded `AdView` for `banner-1`. I put the bad item first on purpose: at the tail it would prove nothing about falling through. A null name is likely what reaches the controller when a list entry can't be resolved. The controller should treat it like any other failing item, neither throwing nor ending the whole request.

For the spent full-screen ad, I'll loop over `InterstitialAdapter` and `InterstitialAdWrapper`, since the rule has to hold for both. Each iteration loads a fresh `InterstitialAd` with one item for that adapter and checks `isLoaded()`. It then shows the ad and idles the main looper for three seconds of simulated time, because dismissal is probably posted or delayed rather than immediate. Finally it asserts `isLoaded()` is false, using the adapter's simple name as the failure message so a failure points at the adapter that broke the rule.

The consent case is the delicate one. `UserMessagingPlatform` keeps its consent information in a static field, `consentInformation`. To simulate "not yet known" I'll clear that field by reflection and restore the old value in a `finally` block, so no later test inherits a null. The config sets the extra under `InterstitialAdManager.KEY_USE_CUSTOM` to true, and the item names `InterstitialAdManager` as its adapter. After idling the looper, the test expects no loaded info and a non-null failure. That shows the check ran and blocked the load. I considered stubbing the consent API more thoroughly, but resetting the one static field is narrower and leaves the real code path in play. It does tie the test to that field's name, which I accept.

I'll add `assertFalse`, `UserMessagingPlatform`, `Field` and `TimeUnit` to the imports. I'll also extend the class comment so it lists the new rules: adapter-less items fall through, a full-screen ad is shown once, and the consent check runs when a config asks for it.